In the More screen and the style picker, several local names no longer say what they hold. The two halves of the More list are named in Spanish ("antes/después opciones"), while the rest of the code is in English. The rentals row function is named after earnings ("Ganancias") even though it shows the Turo entry. The preview helper's flag is called `day` even though the picker passes the EV flag. Please rename these so each name matches its meaning and the surrounding English code. Nothing visible or behavioral should change.

Today MoreScreen builds the visible item list and splits it around SETTINGS. The prefix comes from takeWhile until SETTINGS, and the remainder from dropping that prefix's size, so SETTINGS leads the second part. If SETTINGS is hidden, the remainder is empty and the Turo row ends the list. The two parts are called antesOpciones and despuesOpciones, and the Turo row is drawn by a private GananciasRow that delegates to MenuRow with the "TURO" id and the turo_menu strings. Separately, the private Preview composable takes a Boolean named `day`. It keys remember on it and passes it to StylePreviews.pickerAsset. The picker tile content works with an `ev` flag, so `day` probably misdescribes what the caller sends.

The problem is readability, not behavior. The Spanish names clash with English comments that already say "prefix" and "SETTINGS as the first item of the second part". "Ganancias" means earnings, yet the row is the Turo/rentals entry. A reader of Preview would assume a day/night variant. I'll use beforeSettings and fromSettings. I prefer "fromSettings" to "afterSettings" because the second part includes SETTINGS itself. GananciasRow becomes TuroRow, matching its key and the onTuro callback. Preview's parameter becomes `ev`, and the comment about the remember key changes with it. I'm not restructuring the split, for example with partition or indexOf. The current takeWhile/drop form already handles the hidden-SETTINGS case cleanly, and the comments describe it exactly.

All of these names are private or local, so nothing outside this file should break. I should still check that pickerAsset's own parameter really means EV. If it doesn't, renaming here would just move the confusion elsewhere. Related cleanups of the same kind go along with this, such as renaming a long-press callback to onStyle in the dash host content. The item keys stay the same: the "TURO" string and each MoreItem name. That preserves LazyColumn identity and the duplicate-key caveat in the comment.

Since behavior is unchanged, the existing expectations should still hold, and any test should pin them. The Turo row appears directly before SETTINGS when SETTINGS is visible and last when it's hidden. A hidden item before SETTINGS doesn't shift the Turo position. The preview loads the asset chosen by pickerAsset for the given style and ev value, and draws nothing when the asset is missing.